Several UI classes, including the area adapter for arc devices, look up colors, drawables and view IDs through hand-maintained holder classes in an app-level resources package. They do not use the R class that the Android build generates for the module. These copies can drift from the real resource table and must be kept in sync by hand. They also scatter two conventions across the code. The classes should refer to resources through the generated R class so that lookups stay correct as resources change. The adapter's behaviour must stay exactly as it is.

Today the area adapter binds each room row by mode. For "p1" and "T", compared case-insensitively, it gives the status view the default main background color, a pressed color from the button highlight, an indoor or outdoor label, and the level-two text color for the name. For "D" it uses the playall menu background, the list-line color for the pressed state, the disarm label, and the 30% main text color. The icon is picked from the room name: LivingRoom, Basement, Garage, Frontdoor, Kitchen, or an "other" fallback. Each name has an _h and an _n variant, chosen by isIndoorOrOutdoorMode. The selection stroke colors and the view holder's findViewById calls follow the same pattern. Every lookup goes through ColorRes2, DrawableRes2, IdRes and StringIds in app.resources.

What I need is a single source of truth for those IDs. The holder classes duplicate what aapt already generates in com.mm.android.DMSSVDP.R. Keeping them in step is manual, and a stale entry would point at the wrong resource or fail to compile once a resource is renamed. The sibling classes I'm touching in the same pass do the same thing. DetectTimeWeekAdapter, PlayParentFragment and AlarmPopWindow use app.resources or app.res.ids holders, and they all move to R as well. That keeps the codebase on one convention.

The mapping is mechanical. ColorRes2.x becomes R.color.x, DrawableRes2.x becomes R.drawable.x, and IdRes.x becomes R.id.x, with the resource names unchanged. I'm not refactoring the branch logic, even though the "p1" and "T" branches are identical apart from the label and could be merged. That would mix a behavioural risk into a reference swap. I'm also not switching to ContextCompat.getColor here. The deprecated getResources().getColor call stays as is, so rendered colors can't shift through theme resolution.

StringIds is a separate question. This adapter still uses StringIds.telrilor_state_indoor, telrilor_state_outdoor and telrilor_state_disarm. In PlayParentFragment the strings do go through R.string. For this adapter I'll leave the StringIds import and usages as they are. Whether StringIds also mirrors R.string, and should follow later, still needs a look. Leaving it means app.resources stays imported here for strings only.

Other things need checking. Every name I reference must exist in the generated R for this module. That covers the color_common_* colors, the telrilor_body_*_h and *_n drawables, and the ids root_view, iv_area_icon, tv_area_name, rl_area_more, iv_area_more, iv_allowance_selector and rtv_area_status. The compiler will catch any that are missing. Once all callers have migrated, the holder classes may become unused and removable, but I'll confirm there are no remaining references first. The rest of the file, such as the name text and mode-null handling that runs after the mode branch, isn't touched.

A test should pin down that behaviour is unchanged. For each mode, including mixed-case input, a null or empty mode, and a mode matching none of the branches, the status view and name text should get the same color values, label and pressed colors as before. Each known room name and an unknown or null name should map to the right _h or _n drawable by mode. In selection mode, the stroke should use the main color when selected and the page background otherwise. The view holder should inflate and bind every field against the real layout without a null.